Object permission filtering treats LIKE patterns containing an underscore as things it can evaluate server-side. In SQL, though, '_' is a single-character wildcard, so these filters can give wrong permission results. Any LIKE value containing '_' should be marked as not server-evaluable, just as patterns with an inner '%' already are.

Right now the LIKE check in ObjectPermissionFilter only looks for an inner '%'. It strips the first and last characters of most.value and, when the value is longer than two characters, flags the operator as not permitted if '%' shows up in the middle. A leading or trailing '%' is fine because the server-side matcher handles contains, starts-with and ends-with. An underscore gets no check at all, so a pattern like "a_c" or "%a_%" passes as permitted even though '_' means any single character in SQL LIKE. That mismatch is the bug.

My fix is to make isPermittedOperator false whenever likeValue contains '_' at any position, including the first or last character. A leading or trailing underscore is still a wildcard, so the length guard and the substring trick don't apply to it. I'm keeping the existing inner-'%' check as an alternative condition. The parentheses need care, because && binds tighter than ||. The null check and the LIKE operator check still gate both branches. Tests should cover "%abc%" still passing, "a_c", "_abc" and "abc_" failing, "%a%c%" still failing, and a two-character "_%" failing. I should probably also check whether other code paths make the same '%'-only assumption.